In the carrier flow, the order-acceptance screen does not show a deposit of "0元" when the order was published without a deposit. The dispatch detail's sub-order tab should list only the unloaded sub-order still in dispatch and let the carrier mark it finished in place, so carriers see accurate state.

Today the carrier test expects two rows on the sub-order tab of PaiCheDetailActivity, and clicking btn3 on one of them should leave a single row. That ignores status. The tab should hold only the unloaded sub-order, shown as "调度中". Finishing it goes through btn4, whose label should read "已完结" right after the click. After the refresh the list should still have one row, now showing "已完结" and no longer "调度中". On CYDanBetailActivity, an order with no deposit should show "0元" in bzj rather than a blank or raw value. This probably needs a fallback where the deposit is formatted.

The same round of work fixes lists that repeat rows: invoices and bids should appear once, followed by the end row. It also keeps the deposit when the cost section is closed and reopened, saves the remark, and clears a ticked driver when a search runs. I pin the carrier side in this test by asserting the "0元" text, the row count, the btn4 label change and the status text after the refresh. I wait on the refresh rather than assuming it happens at once.